The base activity can crash or leak once it is being torn down. The delayed location-settings check fires five seconds after a providers-changed broadcast, even if the activity has already been destroyed. It then dereferences a cleared view model off the main thread. The service binding state and the banner dialog are not tracked reliably either. Teardown should leave nothing pending, and a late callback should do no harm.

At present, each providers-changed broadcast restarts `reconnectDisposable` as a `zb4.timer` over `LOCATION_TIMEOUT` milliseconds. Its callback calls `LocationUtils.checkLocationSettings` with `viewModel!!.locationConfig()`. Nothing moves that callback to the UI thread, and a timer probably emits on a background scheduler, so the settings check, which touches the activity, likely runs on the wrong thread. `onDestroy` unregisters the receiver and sets `viewModel` to null, but it never disposes `reconnectDisposable`, `bannerDisposable` or `timerDisposable`. A timer that is still pending can therefore fire afterwards and hit the `!!` on a null view model.

I plan to observe the timer on `SchedulerProvider.ui()` and return early when `viewModel` is already null. I will also dispose all three disposables in `onDestroy` before the view model is cleared. Disposing alone leaves a gap if the emission is already queued, so the null guard covers that race. I will also set `bound = true` right after `bindService`, so the unbind path probably knows a binding exists; I still need to check how `bound` is read there. After dismissing `bannerDialog` I will null it out, so a stale dialog reference is not reused or dismissed twice. A test should send a providers-changed broadcast, destroy the activity before the timeout, and assert that no crash occurs and no settings check runs.